The invite-friends screen crashes in two situations. It crashes when no user id is stored in preferences, for example before login or after the data has been cleared. It also crashes when showAd runs before the interstitial ad object exists. Separately, the database export that the send-logs feature writes to shared external storage for the mail app stays there indefinitely. The screen should open and close without crashing whether or not a user id or ad is present. That leftover export should be cleaned up once the screen is destroyed.

The fragment reads "userId" from SharedPreferences with a null default. It then calls equalsIgnoreCase on the result straight away to decide whether sendLogsButton is visible. With no stored id this throws a NullPointerException. I am wrapping the whole chain in a null check and keeping the id list unchanged. A null id then falls into the existing else branch, so the button stays hidden for anonymous users. That is the behaviour I want. showAd has the same problem: it calls interstitialAd.isLoaded() unconditionally. If the ad was never created, perhaps because setup failed or the method is called early, it crashes. A null guard there just skips showing the ad.

The export is different. exportAndEmailLogs probably copies the database to a file named "idomovedbtables" under Environment.getExternalStorageDirectory() so a mail app can attach it. I can't delete it immediately after handing it to the mail intent, because the mail app may still be reading it. The fragment's onDestroy is a reasonable point, since the user has left the screen by then. I still need to confirm the exact file name and location against exportAndEmailLogs. The delete call's result is ignored; a missing file is fine. I also need File and Environment imports if they aren't already there.

Tests should check three things. With no userId stored, the fragment starts and the send-logs button is not visible. With interstitialAd unset, calling showAd does nothing. After onDestroy, the export file no longer exists on external storage.